When the play button on the video overlay is pressed, nothing visibly shows it until the finger lifts. The button's text should turn yellow while it is held down and go back to white if the press is cancelled. Users then get feedback on a touch-screen control.

Today the overlay test checks the panel's texts and that the play button toggles the video and its label on click. Nothing covers how the button looks during a press, and the button probably has no pressed-state text colour at all, so it stays the same colour until the click lands. The wanted behaviour is a colour change on press, not a new click handler. The click path already works and should be left alone. A colour state on the button's text, white by default and yellow when pressed, fits that better than handling touch events by hand. The view system then restores white by itself on release and on cancel.

The test belongs in the existing OverlayTest, right after the play button and the video shadow are fetched and before the first click. That keeps the video-state and label checks that follow unchanged. It should send an ACTION_DOWN event to the button and expect getCurrentTextColor to be Color.YELLOW. It should then send an ACTION_CANCEL event and expect Color.WHITE. Using cancel rather than up matters. A cancelled press must still drop the pressed look, and it must not count as a click. So the video should still be in the START state afterwards, and the test's next assertion already checks exactly that.